The class in the text layout package that holds a line's RenderContext is called ResponseWrapper, which says nothing about what it does and misleads anyone reading TextLineBounds or its tests. It should carry a name that reflects its text-layout role, with every caller and test updated so the code keeps building.

Today ResponseWrapper only wraps a RenderContext in a public final field, set by its constructor. TextLineBounds keeps one as owner and takes it as the first constructor argument, and LibraryTest builds one from a RenderContext whose settings.boundsEnabled is on. Nothing in the class relates to responses, so the name is just misleading. I am renaming it TextLayout, moving it to a file under the new name in the same package, and keeping its shape: same field, same constructor. I am not merging it into RenderContext, because TextLineBounds depends on a distinct owner type.

In TextLineBounds the import, field type and constructor parameter change, and I am renaming the parameter from b to owner, assigned with this.owner. The test needs only its import and construction updated. Its assertions on appendText and the cursor advancing by paint.measureText stay the same and should still pass, which confirms the rename changes no behaviour. Other users of the old name probably exist, so I still need to search the project for them.